When a user edits one of their demands and saves, the demand's type and any images they picked never reach the server, so those edits are lost. The save request should send the selected type and attach every chosen image file, so edited demands keep their category and pictures.

The save in EditMyDemandActivity builds a multipart body with fields such as lat, cityName and status, then posts it with the bearer token. It never adds the demand's type, and it ignores the local image paths in mImgUrls, so the server gets neither. The fix is to add a "type" form field from the existing type value, then loop over mImgUrls. For each path I build a File and add it as an "images" part using the file name and a RequestBody created with MEDIA_TYPE_PNG. That needs the okhttp3.RequestBody import. Repeating the same part name for each file seems to be how the multipart body already sends lists. The server probably expects "images" and "type", but I still need to confirm those names against the API.

Several edge cases remain. If mImgUrls holds remote URLs for images the demand already had, rather than local paths, new File() points at nothing and the upload breaks. I need to check how mImgUrls gets filled. If type is null, addFormDataPart throws, so I should check where it is set. Marking every image as PNG may be wrong for JPEGs, though that matches the constant already defined here. A test should check that the built request has one "images" part per entry, plus the type field, and that it works when no images are selected.